Several composable entry points, including BottomBarContent, ScaffoldContent and AlertDialog, type their dialog-behaviour parameter with the opaque name u30. That name tells callers nothing about what it holds. Nearby popup and theme code uses similar placeholder types, bt1 and va2. Signatures should use readable type names so callers can see what each argument means. Behaviour must not change.

BottomBarContent, ScaffoldContent and AlertDialog each take an object typed u30. It is named shapeTokens in two places and properties in AlertDialog. AlertDialog forwards its arguments to BottomBarContent, so the parameter flows through unchanged. The cause of the confusion is the type name, not the logic. This argument holds dialog properties, so I am retyping it as DialogProperties in all three signatures. The composer calls, the group keys such as -867616355 and 24925658, and the changed/defaults bit handling stay as they are.

I am only renaming the type, not restructuring. The changed-bit slots depend on parameter order, so moving or splitting parameters would break callers' flag encoding. I am keeping the parameter names for now, even though shapeTokens is misleading, to keep this step mechanical. Every user of the old type must follow. SurfaceContentLambda stores a u30 field named shapes and passes it along, so it has to become DialogProperties too. The same applies on the popup side: Popup, ContentLambda2, ViewSetupAction, DelegatedCallAction and the popupView.modifier usage move from bt1 to PopupProperties, and the renderContent callback moves from va2 to ThemeShapes. Any other caller of these functions probably needs the same retyping. A compile-level check is the main test. A simple AlertDialog composition test that passes properties through should still show the same dialog.